The suspend lambda in the app.datastore package reaches coroutine machinery through opaque aliases: the suspension marker through o6.h_2, the default dispatcher through f7.e0_2, the start mode through f7.v_2, the dispatcher type through f7.s_2, the interceptor key through n6.c_2.l, and two exception types under meaningless names. Anyone reading or debugging this code has to guess what each alias means. I want this file to use the standard Kotlin coroutine names for these things so it reads like normal coroutine code. Runtime behaviour must not change.

Right now every branch of the when in DataStoreSuspendLambda gets the suspension marker by calling o6.h_2.getCOROUTINE_SUSPENDED(). Branch 2, the channel-flow producer, builds its context from x_2.c(scope.h(), context, true). It then adds e0_2.a when the context does not already hold an interceptor, using the key n6.c_2.l, and starts the producer with v_2.ATOMIC. Branch 3 casts launcher.e to s_2. Branch 4 throws f7.o_2 when the data state is not one of the expected types. The last branch throws c1.r_2("Channel was closed normally") when the actor channel has closed with a null cause. The comments around this code repeat the opaque names, so they explain nothing.

The code is correct. The problem is that it cannot be read. Each of these aliases clearly matches a well-known coroutine concept: the suspended marker, Dispatchers.Default, the ContinuationInterceptor key, CoroutineStart.ATOMIC, CoroutineDispatcher, NoWhenBranchMatchedException and ClosedSendChannelException. Giving each one its standard name makes the intent obvious without changing what runs. The marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The rest come from kotlin.coroutines and kotlinx.coroutines, except NoWhenBranchMatchedException, which is in the kotlin package. Once nothing refers to e0_2, s_2 and v_2, their imports can go. u_2 and x_2 keep their imports because x_2.c, x_2.n and x_2.h are still called.

I could instead leave the aliases and only improve the comments. That keeps two names for one thing and still leaves readers guessing. A local helper such as a private val for the marker would add indirection for no gain. A direct substitution is the smallest change that actually removes the confusion. I am keeping the odd idiom `if (emitted !== COROUTINE_SUSPENDED) Unit else emitted` unchanged apart from the marker. Rewriting control flow is outside the scope of this cleanup.

The main risk is identity. The marker check uses `===`, and branch 2 compares `newContext !== defaultDispatcher`. Both only behave the same if the standard names resolve to the same objects the aliases pointed to. I probably need to confirm that o6.h_2, e0_2.a and n6.c_2.l really are those objects in this build, and not separate copies. If they were copies, the suspension check would silently stop working and coroutines would never pause. The same care applies to the exception types: callers may catch f7.o_2 or c1.r_2 by type, so I need to check those catch sites. For the cast in branch 3, launcher.e has to actually be a CoroutineDispatcher, or the change introduces a ClassCastException that the surrounding try would then catch and report as a failure.

Other files probably still use these aliases, but the task expects no related changes elsewhere. I need to check whether anything else in this file or its callers relies on the removed imports. Producer construction through h7.p_2, h7.j.a and r_2.b stays the same. So does the message sent to the actor through l0_2 and store.v. The comments need updating to use the new names so they match the code.

A test should pin down that the channel-flow branch falls back to the default dispatcher only when no interceptor is present. It should also check that a suspending collector makes the lambda return the marker, and that a closed actor with a null cause raises ClosedSendChannelException with the message "Channel was closed normally". A state outside the handled types in the data-reading branch should raise NoWhenBranchMatchedException. Finally, a quick check that the dispatcher cast in the intent branch succeeds with a real launcher would guard the behaviour this change must preserve.